In PaymentTrackHelper, trackPayComplete and trackPayIframeFail name their parameters category, error and errorMsg. At call sites it is unclear that category carries the payment channel and that the message is a failure reason. The parameters should be named for what they mean, with tracking output unchanged.

Both functions pick an action name from a boolean and forward the message as the label and the string as the category to track. In trackPayComplete, false gives "payment_succ" and true gives "payment_faild". In trackPayIframeFail, false gives "iframe_cancel" and true gives "iframe_error". The generic names hide intent. "category" is really the pay channel, and "error" is a failed flag. I will rename them to payChannel, failed and failedReason and update the comment to match. Argument order, the default empty reason and the event strings stay the same, including the unclear "payment_faild" spelling, which downstream analytics probably rely on.

Positional callers need no change, but I still need to check for any named-argument calls such as error= or errorMsg=, which would stop compiling. Some callbacks in PaymentActivity are also changing shape around reloading payment methods, so I will check how those values reach these helpers. trackPayIframeLoad keeps its category parameter for now. A test should confirm that each boolean value still produces the same action, label and category passed to track.